The Parcelable creator classes name their integer parameters just `i`. In `writeToParcel` that parameter is the parcel flags, and in `newArray` it is the array length. The name `i` hides this, so readers have to guess what each value means. Rename these parameters across the creators so the code says what each value is. Behaviour must not change.

In GetTemporaryExposureKeyHistoryParamsCreator, `writeToParcel` takes `(params, parcel, int i)`, and `newArray(int i)` returns an array of length `i`. Here the flags value is never used: both fields are IBinders written through `writeIBinder`, which takes no flags. So only the name changes. I'll call the parameter `flags` to match what Android's Parcelable contract passes, and call the `newArray` argument `size`. The other creators in this sweep use the same names, so the set stays consistent.

In some creators the parameter is passed on, for example to `writeParcelable` in OnShareTargetLostParamsCreator and GetDevicesParamsCreator. In those files every use has to be renamed together with the declaration, or the file won't compile. A rename within one method can't reach anything outside it. The field ids 1 and 2 stay as they are, so the wire layout still matches createFromParcel. No new test is needed. Existing round-trip tests that write params and read them back should still pass, and a clean compile shows no use of the old name was missed.